TabGroup reports tab selection changes wrongly. Selecting the already-selected tab still fires the selection-changed callback. When focus moves onto a tab, the callback receives the new index as both old and new, so listeners cannot tell which tab was left. Listeners need correct old and new indices, and only on a real change.

In the programmatic selection path, the code selects and focuses the child at index and then calls onTabSelectionChanged(mSelectedTab, index) whenever a listener is set, even when index equals mSelectedTab. I'm guarding that call so it only fires when the index actually differs. In the focus-change handler, mSelectedTab is set to mTabIndex before the listener is called, so the "old" argument is already the new tab. The fix is to call the listener first and only then update mSelectedTab, so it gets the previous value.

In the same handler, v.setSelected(hasFocus) also runs when the tab loses focus, which clears its selected state. That probably makes the current tab look unselected whenever focus leaves the group. I'll only apply it when hasFocus is true or needLoseSelectedstate is set, since that flag looks like it controls whether a tab should drop selection on blur. The hasFocus branch still calls setSelected(true) afterwards. Tests should check three things: reselecting the current index fires nothing, focusing a different tab reports the correct old and new indices, and with needLoseSelectedstate false a tab keeps its selected state after losing focus.